Several screens in the progress view assign a value to a local variable, only to pass it straight into a map entry or a view's text on the next line. It happens in the reset-schedule handler, the report load and the favorite/note counts. These single-use temporaries add noise without adding meaning. The code should be tidied so each value goes directly where it is used, with no change in behaviour.

In ProgressActivity, the reset dialog's submit handler and loadDataFromApi both read SubjectHelper.getUserChoosedKey() into a local subjectKey and then put it into map["subject_key"]. The report success callback does the same for JsonUtil.getJsonData(it, "rt.d.data.favorite") into tv_collect.text and "rt.d.data.note" into tv_mark.text. None of these locals is read again, so I can inline each call at its single use. The order of evaluation stays the same: the subject key is still read fresh on every load and every reset, and the existing comment about re-reading it on each load still holds. I leave `wrong` as a named local because it is used beyond a single assignment in this block, with the tv_right fallback nearby, so inlining it would not be the same one-shot cleanup.

The same pattern runs through other files (PointViewModel, DownloadPrepareActivity, ExercisePageBuildHelper, TransactionActivity), so this is part of a broader pass, and each spot there needs the same check that the temporary has exactly one use. No new test is needed beyond confirming that the progress screen still sends subject_key, shows the favorite and note counts, and reloads after a reset exactly as before.